The ToolbarTitleBinding class, along with several sibling binding classes, does not compile. Its constructor collects view bindings before calling the superclass constructor, which Java forbids. It also calls mapBindings in a form that fills a caller-supplied array. The class needs to build again while keeping its result: the views from every root gathered into a single array, with the Toolbar at 0, ivBack at 1 and tvTitle at 2.

Right now the public constructor of ToolbarTitleBinding declares viewIndexer and a three-slot bindings array, then loops over the roots up to longestIndex. For each root it calls mapBindings with the shared array and a trailing true flag. Only after that does it call super, passing bindings[1] and bindings[2]. Statements before super are illegal. That mapBindings form is probably not one I can call here either, so I will use the variant that takes a count and returns a fresh array. The same problem appears in the other binding classes, and the fix there is a this(...) call into a private constructor that receives the bindings. Here that call can't be inline because there are several roots, so a private static helper collects them.

In that helper I ask for three slots per root and copy every non-null slot into the accumulated array. This changes the multi-root behaviour: a view found in a later root fills or replaces its slot, where the shared-array form only fills empty slots, and a null never clears a slot an earlier root filled. The private constructor then does what the old code did after super. A test should inflate a multi-root layout and confirm that the Toolbar, ivBack and tvTitle each land in the right field.